The article detail page misbehaves when a reader moves between articles or unsaves one. Unsaving can strip part of another saved id or leave a stray separator in the saved list that is posted to the server. The heart can stay filled for an article that is not a favourite. Related articles come out in an unreliable order. A stream address that mentions "smil" only loosely can break video setup. Comments from the previous article can carry over to the next one. Each of these should be fixed so the page shows only the current article's state.

Unsaving runs savelist.replace("-"+id, "") and then savelist.replace(id, ""). Both are plain substring replaces, so removing "3" from "12-34" turns it into "124", and removing the first entry "12" from "12-34" leaves "-34" with a leading separator. I want to remove only a whole id, together with one separator. If I wrap the list as "-"+savelist+"-", every id has a separator on both sides. Then I replace "-id-" with "-" and strip the two outer characters. I guard that with Math.max(1, length-1) so a list that becomes just "-" or "--" does not throw. The same logic is used in the other detail screens, so all of them behave the same way.

callFavorite only ever sets heart_fill when it finds a match. It never clears the heart. When refreshFragment reuses the page for another article, a filled heart from the previous article stays. Inside the non-empty branch I reset the heart to heart_redline and set isheart to false before the loop, so the loop fills it only on a real match against name. The related-items comparator returns 0 when o1 is the current article and -1 otherwise. That breaks the comparator contract because compare(a, b) and compare(b, a) can both be -1, so the order depends on how the sort happens to run. Boolean.compare on "is current article" for o1 and o2 gives a consistent ordering: false sorts before true, so the current article goes last. Collections.sort is stable, so the other articles keep their order, which is what the existing code seems to intend.

In the stream address handling, the test is lt.contains("smil"), and after it comes substring(indexOf("smil:"), indexOf(".smil")). An address containing "smil" without both markers gives an index of -1 or a reversed range, and substring throws. Requiring both "smil:" and ".smil" keeps the extraction to addresses it can actually handle. I also drop the early readAddress(articles.getVideo()) call in view setup. It runs before pref = new GetPref(...) is assigned a few lines later. Since the signed stream address includes the phone from preferences, that early call probably works from a missing or stale pref. I still need to confirm that the video is started again later in the flow once pref is ready. The video test should expect the full "smil:video3.smil/playlist.m3u8" form and a signed URL carrying the phone id.

refreshFragment rebuilds the page for a new article but keeps commentList. The comment view can then show the previous article's comments. I set commentList to null there so the next comment load starts empty.

Tests should pin down several things. Unsaving the first, a middle and the last id leaves a clean dash-joined list, and unsaving a lone id leaves an empty list. An article whose comments were shown, followed by opening a related article, leaves the comment list empty for the new article. The heart is empty for a non-favourite after a refresh. The signed stream address for a smil-form video starts with the expected base.